Three screens carry the same three intent extras: the first progress screen, the second progress screen and the skin detail screen. Each screen names the fields that hold these values differently. In the progress screens, the value that picks the preview drawable is called imageCode, while the detail screen calls it skinIndex. The third value is pageTag in one place and description in another. Because of this, it is hard to tell that all three screens hand along the same data. The screens should use one consistent set of names, and behaviour should not change.

In FirstProgressActivity, onCreate reads the title, an index-like value and a third string from the intent. The keys are "Unhpeyedq", "pt6qxgtx" and "qfbhjdyv7hy8rhqlo". The index-like value is stored in imageCode. It is concatenated between a fixed prefix and "20" to build a drawable name, which goes to getIdentifier. The next button then forwards all three values under the same keys. SecondProgressActivity follows the same pattern with the suffix "10". SkinDetailActivity already calls the "pt6qxgtx" value skinIndex and stores the last extra in description.

I'm picking skinIndex for the "pt6qxgtx" value because the detail screen already uses that name. For the "qfbhjdyv7hy8rhqlo" value I'm picking fileName and using it in all three activities, including the detail screen. I'll also rename the local string that holds the drawable name from code to imageName, since it holds a resource name, not a code. The comment above the lookup will say skinIndex. MainActivity's comment currently calls the last extra "description", so I'll change that to "name".

All of this is renaming only. The key strings stay exactly as they are, so every reader and writer still matches. A missing extra still concatenates as "null", and getIdentifier still returns 0 when no drawable has the built name. Nothing renames the keys, so extras still arrive non-null wherever they did before. I still need to check whether anything else in SkinDetailActivity uses description and switch it to fileName. A useful test would launch the chain with known extras and assert that the same three strings reach SkinDetailActivity, and that the preview lookup resolves the same drawable as before.